The layout manager class has accumulated dead code that makes it harder to read and review. Some locals are read and never used, including a couple marked "the value is not used". A pair of variables only copies the computed scroll deltas, and the scrap-clearing routine casts the same field twice. These get in the way when reasoning about the scroll-into-view and accessibility paths. I want the class tidied so each method says only what it does, with no unused imports, while the scrolling, focus-visibility and scrap-clearing behaviour stays exactly as it is.

Right now the accessibility-event method reads `recyclerView.l` and `recyclerView.i0` into `recycler` and `state`, then only uses `recyclerView` directly for the scrollability checks. The method that brings a child rect into view reads `ViewCompatHelper.cachedField` into `compatField` and `RecyclerView.s0` into `sharedArray`, and the comments already admit neither is used. It also computes final `dx` and `dy`, then copies them into `dx2` and `dy2` and uses only the copies afterward. In `clearScrapCache`, `recycler.c` is cast to `ArrayList` once for `size()` and again into a `scrap` local for `clear()`.

None of this changes behaviour. It just adds noise. The deltas are final and never reassigned, so the copies carry no meaning and suggest a mutation that never happens. I'll drop them and use `dx` and `dy` in the focused-child bounds check, the non-zero check, and both the `scrollBy` and `parent.r` branches. The unused locals go as well. With `compatField` gone, `java.lang.reflect.Field` and `ViewCompatHelper` have no other use in the file, so both imports go too. `ArrayList` and `kn` stay imported because they are still used, `kn` at least in the `clearScrapCache` signature.

I could have kept the cast in `clearScrapCache` and only dropped the duplicate local, but calling `size()` and `clear()` on `recycler.c` directly is clearer. That only compiles if `c` on `kn` is declared as a list type. I still need to check that declaration, and if it is a raw `Object` the cast has to stay. The ordering matters and stays the same. The count is read before the clear, so the `scrapCount > 0` check still sees the old size and `invalidate()` fires only when something was actually removed.

Removing the field reads is the one spot where "no effect" deserves a second thought. Reading a static field on `ViewCompatHelper` can trigger that class's static initialization the first time it runs. If anything depends on that initializer having run from this path, dropping the read moves it. This is probably harmless, but I should check what `ViewCompatHelper` initializes statically before calling it a pure cleanup. `RecyclerView.s0` carries no such concern, since `RecyclerView` is already in use by the time this runs. The instance reads of `l` and `i0` are plain field reads with no side effects.

Tests should confirm the behaviour is unchanged rather than anything new. In the scroll-into-view method, when the focused child must stay visible and the computed deltas would push its decorated, margin-grown rect fully outside the padded viewport on either axis, the method returns false without scrolling. With non-zero deltas and `immediate` set it calls `scrollBy` with exactly `dx` and `dy`. Without `immediate` it passes the same values to `parent.r` and returns true. For `clearScrapCache`, a non-empty scrap list ends up empty and triggers one `invalidate()`, while an empty list triggers none. The accessibility event should still be marked scrollable whenever the host can scroll in any direction.